The hand-written binding classes for our fragments, including the one for the verification-code screen, look up their views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. The helper is one more thing to maintain, and not every class even calls it the same way. The code is also hard to read: locals carry odd "2" suffixes and the id being tried sits in a variable named i. Please move these classes onto the standard lookup and tidy the names, without changing which views are required, the order they are checked in, or the error raised when one is missing.

Today CheckVerificationCodeBinding.bind takes rootView2 and resolves each required child with ViewFinder.findChildViewById, from backButton down to verificationCodeProgressBar, in deeply nested null checks. Before each lookup it stores the id in i. If any lookup returns null, control falls out of the nesting to the final throw, which builds "Missing required view with ID: " from getResourceName(i). Only after every child is found is rootView2 cast to RelativeLayout and passed, with all the children, to the constructor. That RelativeLayout appears both as the root and as the last argument.

The goal is to drop the dependency on views.ViewFinder. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so each call site swaps its receiver and the import changes. I will not keep ViewFinder as a thin wrapper around the library call. A wrapper would keep the extra layer this task wants gone, and the other binding classes are moving to the library call too. One of them, RegisterPersonalInfoBinding, currently calls ViewFinder.findRequiredView rather than findChildViewById. Moving everything to one library method also makes the classes consistent. Whether findRequiredView ever threw on its own instead of returning null needs a look, because its caller relies on a null return to reach break missingId.

While touching every line, I will also drop the "2" suffixes and rename i to id. The parameter becomes rootView and the locals take the plain field names. The javadoc on bind says "i always holds the id of the lookup just tried", so that sentence has to say id now. The comment just above the throw also still speaks of turning i into the resource name. It should say id as well, so it needs a look while I'm there. In ConfirmLogoutBinding the constructor parameters get the same rename. There the assignments already use this.field = param, so shadowing the field names is harmless.

The nesting stays as it is. I could flatten it into the labelled-block form that RegisterPasswordBinding uses. But that would mix a structural rewrite into what should be a mechanical swap, and the ordering is part of the contract. The javadoc notes that reordering changes which missing view is reported. A view of the wrong class still fails with a ClassCastException at its own cast, and the root cast still comes after every child lookup, so a missing child is reported before a wrong root type. Renaming must not change any of that, and it must not leave an old name behind in the constructor call, which now passes backButton through verificationCodeProgressBar and relativeLayout.

One edge case deserves attention. The library's lookup may not behave exactly like ViewFinder for a root that is not a ViewGroup, or for an id that sits on the root itself rather than on a child. I should check that before assuming the two are interchangeable. For this layout every target is a child of the RelativeLayout root, so in practice the results are probably the same. Other files that import views.ViewFinder, and the helper itself, still need a look so nothing dangling is left once every binding has moved over.

Tests should pin the contract, not the plumbing. Binding an inflated, complete layout should return an instance whose fields are the matching views and whose root is the RelativeLayout. Removing a single child, such as verificationCodeField3, should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. Removing two children should report the one earlier in the lookup order. A complete set of children under a non-RelativeLayout root should raise ClassCastException, not the missing-view message.